Themed icons come out misaligned when the icon is drawn with a non-zero left or top offset. The icon shape mask and the icon background land in the canvas's top-left corner while the rest of the icon sits at the offset position, so the mask clips the wrong area and the composite looks shifted or cut off. All icon layers should line up at the same position.

In the toggle-drawable path and in the icon-shape mask path, each drawable gets its bounds set to left, top, left + width, top + height. drawableToBitmap then turns it into a bitmap of width by height. The resulting mask and back bitmaps are drawn onto the target canvas at 0,0, through sIconMaskPaint and sIconBackPaint. So whenever left or top is not zero, those layers sit off from where the bounds say the icon belongs. The mask, whose paint probably uses a transfer mode, then clips the wrong region. The fix is to draw bpMask and bpBack at left, top, which matches the bounds already used.

I could reset the bounds to 0,0 instead, but the third toggle layer and the following drawable are still placed using left/top bounds, so the offset has to stay consistent across all layers. I still need to check that drawableToBitmap gives a width by height bitmap whose content starts at its own origin even with offset bounds. If it renders at the bounds offset instead, the shift would be applied twice. A test should render with a non-zero left and top and check that the masked result lines up with the icon, and that the zero-offset output does not change.